Toggling UI debug mode with F1 in the layout editor leaves sprites tinted wrongly. After one sprite shows debug and another hides it, a sprite that should be back to white stays red. Hiding debug should restore each sprite's real original color, and a test should lock this in.

In UiSprite's showDebug path, the current color is saved into oldColor with getColor() and then setColor(Color.RED) is called. libGDX's Sprite.getColor probably returns the sprite's own mutable Color, and setColor probably writes into that same object. If so, oldColor aliases the live color and turns red along with it. hideDebug then "restores" red, so the sprite never goes back to white. The fix is to store a copy, getColor().cpy(), so the saved value is detached from later mutations. I could instead save the four components separately, but cpy() keeps the existing oldColor field and the hideDebug contract as they are. The existing comment still holds: hideDebug assumes a prior showDebug.

In FastUiLayoutKeysTest, after F1 moves debug from bg to title, I'll assert that bg's color equals Color.WHITE and title's equals Color.RED. This checks both the restore and the debug tint.